The Robolectric activity tests share the app's Room database singleton, so rows written by one test can still be there when the next test runs. The splash test waits until at least three rooms exist, and leftover rows can let it pass or fail for the wrong reason. Each test should start from an empty database so results don't depend on test order.

In the splash test, RandomDatabase.getInstance is called only after the activity has opened MainActivity. The test then polls dao.getRooms() until the size reaches 3 or the deadline passes. Nothing empties the tables first. The video call and chat room tests also insert rows into that same singleton without clearing it. If the instance is reused across test classes, probably because it is cached per process, old rooms already count toward the 3. The test would then show nothing about what the splash actually inserted.

I'll get the database up front and call clearAllTables before building the activity, and reuse that handle for the dao afterward. clearAllTables is a blocking call that Room probably refuses on the main thread, so I wrap it in runBlocking(Dispatchers.IO). Recreating the database or switching to an in-memory builder would mean changing how the singleton is injected, which is more work than a reset. The other activity tests get the same clear-then-insert setup, so each class owns its data.